When a part identification entry is copied with a few fields changed, its vision message and its source label always carry over unchanged, with no way to override them. Merging or refreshing history entries needs to be able to replace those two values as well.

Today the `copy` extension on `PartIdentificationItem` rebuilds the item through its positional constructor. Several fields are already overridable under alias names: `reference` feeds the `application` slot and `stockStatus` feeds `status`. But `visionMessage` and `sourceLabel` are passed straight through, so no caller can change them. Work that updates local entries, probably including the history merge behind the new `loadInitialState`, needs to set them. Rather than write the long constructor call again at each call site, I'll add two parameters in the same alias style: `note`, defaulting to `visionMessage`, and `imagePartId`, defaulting to `sourceLabel`. Each goes into the constructor slot its source field occupies now.

I'll append them after `stockStatus`, so any existing positional calls keep their meaning, and the defaults leave current behaviour unchanged. Both are nullable, so passing null clears the value. That is intended. The slot placement is the easy mistake here: `note` sits between `visionStatus` and `tipoPeca`, and `imagePartId` between `identification` and `phash`. A test should check three things. A bare `copy()` keeps both values. `copy(note = …)` changes only the vision message. `copy(imagePartId = …)` changes only the source label, leaving neighbours like `catalogMessage` and `phash` untouched.